The goods list dialog adapter no longer builds. It still uses the old rounded image widget, the old dp-to-pixel helper and the old price helpers from `com.solravo.app.config`. The rest of the app has moved to the current rounded image widget and the shared `app.config` helpers, and the order adapters and the order goods header have already been updated.

Bring this adapter in line so the project compiles. The dialog must look and behave as before:
- the same 12dp side margins and 15dp rounded buy button;
- the same goods picture loading;
- the same rule for showing only the sold price versus the sold price with the original price.

Right now `convert` casts the row's layout params to `RecyclerView.LayoutParams` and sets 12dp left and right margins through `DisplayUtils.dp2px`. It rounds the buy button's `GradientDrawable` to 15dp the same way. It fetches `goodsPicIv` as a `RoundImageView`. It formats prices with the top-level `removeDecimalPoint` and `isEmptyOrZero` imported from `com.solravo.app.config`. Those references are what block the build. The display helper is now called `dpToPx`, and the image widget the other adapters fetch is `CustomRoundAngleImageView`. The price helpers now live in `app.config`, and the emptiness check there is `isEmptyOr0`. `NewYouPinAdapter` already calls it as an extension on a string. So this file has to follow the same names.

I am switching the imports and the call forms rather than adding a compatibility shim for the old names. The other touched adapters already use the new names directly, and keeping two spellings would only invite drift. `isEmptyOr0` is used as an extension elsewhere, so I call `price!!.isEmptyOr0()` and `it.removeDecimalPoint()` on the receiver instead of passing the value as an argument. `dpToPx` must still give an integer-like value for the margins. It also still has to support `.toFloat()` for the corner radius, as the unchanged usage expects, so I keep those conversions as they are.

The price logic itself stays the same. `discountPrice` feeds the local named `zkFinalPrice` and `zkFinalPrice` feeds `price`, as the existing comment explains. The branch only runs when `item?.zkFinalPrice` is non-null, so the force-unwrap of `price` behaves exactly as today. What I need to confirm is that `isEmptyOr0` treats an empty string and a zero value the way `isEmptyOrZero` did. Values like "0" or "0.00" matter most, because the result decides between showing "¥price" alone or the spanned two-price text. I also still need to check that the layout behind `goodsPicIv` declares the new widget class. The typed `getView` would otherwise fail at runtime with a class cast error rather than at compile time.

The `com.qiannianai.app.R` references stay as they are. A test should pin down the price text in four cases:
- equal sold and original prices;
- a zero original price;
- an empty original price;
- clearly different prices, which should produce the two-price span.

It should also check that the margins and the button radius resolve to 12dp and 15dp in pixels.